The RSA cipher implementation still depends on the bundled com.ellazo ASN.1 classes and on the zenvetia.core.javax.crypto copy of the JCE API. The rest of the toolkit is moving to BouncyCastle ASN.1 and the standard javax.crypto API. This class should follow, so that cipher objects and exceptions are the standard types and both stacks are not mixed.

At the moment this RSA cipher class imports ASN1Object, ASN1OctetString and ASN1Sequence from com.ellazo.security.asn1. It takes Cipher and the padding, block-size and no-padding exceptions from zenvetia.core.javax.crypto. Other classes are already switching: the certificate classes parse with org.bouncycastle.asn1, and the block-cipher adapter and the new provider BlockCipherSpi use javax.crypto. If this class keeps the private copies, its Cipher and exception types will not match what the other classes now use. I am swapping the imports to org.bouncycastle.asn1 and javax.crypto one for one and leaving the logic alone. RSAPrivateCrtKey still comes from zenvetia.core.provider.rsa.

The bodies still need a check against the BouncyCastle ASN.1 API, for example whether fromByteArray, getInstance and getOctets behave the same here. Catch clauses should now catch the javax.crypto exceptions. A Cipher.getInstance by provider name on the standard API only works if the provider is registered, and a signed-provider check may apply, so that needs a look. A test should round-trip RSA encrypt and decrypt and parse an encoded key structure.